BooleanIdentityOne, in the register form package, depends on the opaque helpers qw3, ib2 and de3. That makes it hard to read and tied to unclear types. It should be written against the standard Kotlin function, lambda and null-check types, and its identity behaviour must not change.

Right now BooleanIdentityOne extends qw3<Boolean> and implements ib2<Boolean, Boolean>. Its invoke calls de3.f(it, "it") on the argument and returns it unchanged. From the shape, de3.f is probably a null-parameter check, ib2 a one-argument function interface and qw3 a lambda base class, but the names say nothing. The sibling mappers in this package, such as BooleanIdentityTwo, the TextTransform classes and StateCodeSixMatcher, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should match them.

I am keeping the class itself and its singleton instance, not replacing them with an inline lambda, because callers probably still reference BooleanIdentityOne.instance. What should stay the same is that a non-null Boolean comes back unchanged and null is rejected with the "it" parameter name. Anything typed against ib2 that receives this instance still needs a look. A test should check that true and false come back as they are and that null throws.